In ShootScreen, the counter that paces the hit-effect animation is named `spawnTimer`, but it has nothing to do with spawning. Related shooter code uses that name for the enemy-spawn countdown. The counter should be named for what it does, so readers stop confusing the two.

In ShootScreen the field `spawnTimer` starts at 2. Each update decrements it, and when it reaches 0 it is reset to 2 and every entry in `hits` advances its frame counter `n[2]`. Finished entries are removed and `i` steps back. The field only ever gates hit-effect animation, and the comment above the loop says so. In ShootMission, the interval before the next enemy appears is being renamed to `spawnTimer`, as part of a wider cleanup that also turns `bullets` into `enemies`. If both names stay, one word means two different things across the shooter screens. I'm renaming this field to `hitTimer` so it matches the `hits` vector it paces.

This is a pure rename inside a private field, so the starting value of 2, the reset to 2, and the frame-advance and removal logic all stay the same. I still need to check that every reference in ShootScreen is renamed and none is missed. A test should confirm that hit effects still advance one frame every two ticks and are removed after their last frame, exactly as before.